The EID health report can end up with duplicate building references. If more than one load completes while buildingRefs is still empty, each successful result appends its features. Only the first successful load should populate the list, so the report stays free of repeats.

Right now getReport calls updateBuildingRefs whenever buildingRefs is empty. The onLoaded callback then appends every feature's building reference when the result has no error. The empty check happens only at request time, and the load is asynchronous. Repeated getReport calls made before the first response arrives therefore fire several requests, and every successful reply appends its references. The comment even states that each successful load appends. I could try to prevent duplicate requests with an in-flight flag, but that needs extra state and error handling to reset it. Guarding inside the callback is simpler: if buildingRefs is already non-empty, skip the append.

Edge cases: errored results still do nothing, so a later success can fill the list. A success with zero features leaves the list empty, so the next getReport request still retries. Concurrent callbacks on different threads could still race, so the thread model probably needs a look. I'll update the comment to say only the first successful load fills buildingRefs. A test should trigger two successful loads and check that buildingRefs holds one copy of each reference.